When auto-login is prepared again after the handler's context has changed to a different screen, the cached loading dialog is still the one built for the old screen. It should show on the current screen instead of a stale or destroyed one. That avoids window errors and a missing spinner.

Today `prepareAutoLogin` builds the `ProgressDialog` only when `loadingDialog` is null and reuses it on every later call. The dialog keeps the `context` it was built with. If `context` now refers to a different Activity, probably because the handler is reused across screens, the dialog is tied to the wrong window. Showing it can then fail or appear on a screen that is gone. Nulling the dialog whenever the context changes would mean tracking the old context in a separate field. Instead I record the owner with `setOwnerActivity` and compare `getOwnerActivity()` against `context`, so the dialog itself tells us which screen it was made for.

There is one edge case. `setOwnerActivity` only applies when `context` is an `Activity`. For a non-Activity context the owner stays null, the comparison never matches, and a new dialog is created on each call. That costs little, but it should be known. The old dialog is simply replaced, not dismissed here, so I still need to check whether anything dismisses it.

A test should check three things:
- A second call with the same Activity reuses the dialog.
- A call after switching to another Activity creates a new dialog owned by that Activity.
- The message and cancel settings are applied each time.